The play controls presenter keeps its PlayView collaborator in a field and constructor parameter named `activity`. The type is the view interface, not an activity, so the name is misleading. It reads especially oddly at call sites like `activity.getActivity()` when the presenter builds downloaders or the playlist dialog. Please rename the field so it matches what it holds. This makes the presenter's dependency on an abstract view clear and keeps future readers from assuming it holds a concrete Activity. Behaviour must stay exactly the same.

PlayControlsPresenter takes a PlayView in its constructor and stores it in a field called `activity`. The presenter uses it in several places. `closeActivity` calls finish. The three mode-icon helpers, for loop, repeat and shuffle, call setModeIcon with their drawables. The download branch for the "sq", "jam" and "apple" sources passes `activity.getActivity()` to M3u8Downloader, DownloadTask and FetchDownloader. The playlist code does the same when it creates a new PlayListDialog. The problem is only the name: the field is typed as the PlayView abstraction, yet it is called as if it were the Android Activity. That produces the confusing `activity.getActivity()` and hides that the presenter should depend on the interface only.

I'm renaming both the field and the constructor parameter to `view` and updating every use inside the class. I considered changing the field's type or giving the presenter a direct Activity reference, but both would go against the point: the presenter should talk to PlayView and ask it for an Activity only where a context-needing object is built. I'll leave `closeActivity` as it is. It is private, and its name describes the effect, which is closing the screen, not the field. Renaming it adds churn without making anything clearer.

The field is private and the constructor signature keeps the same type, so callers that construct the presenter are unaffected. Parameter names aren't part of the Java call contract. I still want to search the class for any leftover `activity.` reference I might miss, such as in parts of the file I'm not editing right now, since the old name would no longer compile. No behaviour changes, so no new test is needed. If there is a test that checks the presenter calls finish and setModeIcon on a mocked PlayView, it should keep passing unchanged, and that confirms the rename is purely cosmetic.